When a Mubu link is imported, the fetched file data is handled on a background thread. Any UI updates made in the response callbacks then come from the wrong thread, so they can crash or fail to show. The import results need to be delivered on the Android main thread.

Right now `MubuImportPresenter` calls `getConvertApi().getMubuFileData(...)` with `subscribeOn(Schedulers.io())` and then also `observeOn(Schedulers.io())`. So success and error in the `ResponseObserver` both run on an IO thread. Those callbacks probably drive view updates, such as loading state and import results. Touching views off the main thread is what breaks. The network call itself should stay on IO; only the delivery thread has to change.

RxAndroid's `AndroidSchedulers.mainThread()` would be the usual choice, but the project may not depend on it, and I'd rather not add a library for one call. `Schedulers.from` takes an `Executor`. Passing `new Handler(Looper.getMainLooper())::post` posts every emission onto the main looper. That needs imports for `Handler` and `Looper`. One caveat: `onStart` is tied to subscription rather than `observeOn`, so it probably still runs on the subscribing thread and needs a check. A test should assert that the success and error callbacks run on the main looper.